When a user cancels an order, the reasons they tick are not what gets sent. The submitted text should list each ticked reason's own wording, pipe-separated, followed by an underscore and the free text, so the server records the real cancellation reasons.

Right now the click handler walks `act.selectedReasonIds` and appends `String.valueOf(act.reasons.get(id))`. That appends the reason object's string form, not its text. It also uses the id directly as a list index, which is off by one if ids start at 1, and can run past the end for the last reason. On top of that, the list is probably not kept in step with the checkboxes. My fix is to clear `selectedReasonIds` on each click and rebuild it from `reasonAdapter.getCheckedStates()`, adding each checked reason's `getId()`. Then I look each reason up at `id - 1` and append `getReson()`.

I could build the string straight from the checked indices. I keep `selectedReasonIds` filled because the activity holds it and other code probably reads it. The `id - 1` lookup assumes ids run from 1 in list order, so I note that in a comment and still need to confirm it against the data. With nothing ticked, the result stays "_" plus the text. Clearing first stops a second tap from adding duplicates.

A test should pin down three cases. Ticking the first and last reasons gives both texts in order. No selection gives just "_" and the text. Pressing twice repeats nothing.